The connection screen controller sets view visibility with bare numbers (0, 4 and 8) throughout its refresh and click handling, so anyone reading it has to remember which number hides a view and which only blanks it. The distinction matters here: the phone MAC row is meant to keep its space when no MAC is known, while the keyboard row and mapping spinner are meant to collapse. I want every visibility call in this screen to state its intent by name, with no change in what the user sees. The same cleanup is happening in the other UI classes.

Today the refresh logic in FragmentA drives several views with numeric visibility arguments. The phone MAC label, phoneMacValue, gets 0 when connectState is 1 or when the saved JSON has a non-empty deviceID, and 4 otherwise, including in the JSONException branch. The keyboardLayout gets 0 in the isEN case and for the model-code checks, and 8 for the keyboard peripheral and the disconnected state. The mappingProgress spinner gets 8 when the driver comes up or the pending request is abandoned, and 0 in the click handler just before AppHelper.startKeyMapping() is called. A comment near the top spells out that 0 is VISIBLE, 4 INVISIBLE and 8 GONE, which shows that the numbers need explaining.

The problem is readability and the risk of mistakes, not behavior. A bare 4 next to a bare 8 is easy to misread or to "fix" the wrong way, and the difference is meaningful in this screen. The MAC row deliberately uses INVISIBLE so that the layout does not jump when the MAC is unknown. The keyboard row and spinner use GONE so that they free their space. If someone later copies a number by mistake, nothing flags it.

The approach is to replace each literal with the matching framework constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. I am not adding a local helper such as a showIf(view, flag) wrapper, or local named ints. The framework constants already carry the meaning, any Android reader recognizes them, and a wrapper would hide the INVISIBLE-versus-GONE choice that matters here. The class already implements View.OnClickListener, so View is already referenced and no new import should be needed.

The main thing to get right is the mapping at each call site. Every 4 must become INVISIBLE and not GONE, because the phoneMacValue fallbacks, including the JSONException path, must keep reserving the row. Every 8 must become GONE. Since the constants have exactly those values, the compiled behavior is identical, and the branch logic stays as it is. That includes the mappingPending handling, where the later driverState check cannot fire once the earlier branch has cleared the flag. I am not touching that logic as part of this work. The explanatory comment about 0, 4 and 8 stays for now. It still describes the states correctly and explains why INVISIBLE is used for the MAC row.

The same substitution is going into the other UI classes at the same time, including the floating settings config, the question-panel click listeners, the import window's isShowing check, and the tip-hiding runnable. Some of those also get getVisibility() comparisons against View.VISIBLE, and their comments that only existed to decode the number are dropped. Whether any other numeric visibility calls remain elsewhere in the project still needs a search afterwards, so the convention ends up uniform.

A test should pin down the observable states rather than the spelling. When connected with a known MAC, phoneMacValue is VISIBLE with the "手柄MAC：" text. When no deviceID is stored, or the stored JSON is malformed, it is INVISIBLE, not GONE. keyboardLayout is GONE when disconnected and when peripheralType is 1. mappingProgress turns VISIBLE after the mapping click while driverState is below zero, and turns GONE once the driver reports ready. Those assertions would catch any slot where INVISIBLE and GONE were swapped.